The method that returns color materials sorted by use count, most used first, has more special-casing than it needs. Empty results come back as a different kind of list from non-empty ones, and it clears its source list along the way. It should return one consistent list type for every size, with the ordering unchanged.

Today the method copies `colorMaterials` into an array and sorts it only when `length >= 2`, using a separately declared comparator. It then clears `colorMaterials` and returns `Collections.emptyList()` for zero entries or `Arrays.asList` otherwise. The size guard does nothing useful, because sorting an array of zero or one element is already a no-op. The split return means callers get an immutable empty list in one case and an array-backed list in the other. I'll pass the lambda straight to `Arrays.sort`, drop the guard and the `clear()`, and always return `Arrays.asList(colorArray)`, which also lets the `Collections` and `Comparator` imports go.

`colorMaterials` is probably a local collection built in this method. Still, I should check that nothing relied on it being emptied after the call. The existing comment about `ArrayList` for small results doesn't match either version, so I shouldn't lean on it. Tests should check descending `useCount` order, that ties keep their input order, and the results for empty and single-entry inputs.